The test backend always answers the way the stubs say, so UI and client tests cannot exercise what the app does when the server returns an error status or when the connection drops without a reply. Tests need a way to make one endpoint fail on demand, with a chosen HTTP status or as a dead network, and then to put it back to normal.

Right now `start()` launches `BackendServer` on port 0, reads the bound port, sets the `api.host` system property and throws the `HttpServer` away. To change behaviour per endpoint later, I need the server instance again. Keeping it only in a static field of `TestBackend` would be fragile: `start()` is guarded by whether `api.host` is already set, so a second class loader (or a forked test context) could see the property but not the field. Storing the server in `System.getProperties()` under the class name ties it to the same lifetime as `api.host`. That is also why I don't just restart the server.

`HttpServer` chooses the longest matching context prefix. Creating a context at "/" + endpoint therefore overrides the stub handler for every path under that prefix, and removing it lets the stub paths answer again. With a status above zero I send headers with length -1 (no body) and close. With status 0 I close the exchange without sending anything, which the client should see as a broken connection. The caveat is that calling fail twice on the same endpoint throws, because the context already exists, so each fail needs a matching restore. A test should check that an error status and a dropped connection each reach the client as a failure, and that restore brings the normal stub responses back.